The drawable preloader thread is hard to follow. The array that holds each entry's byte length is called `offset`, the file name is an opaque `s`, and there are needless casts and a raw `Class` temporary. Make it read clearly so the code says what it does, with no change in what it loads or how.

Today `run()` reads the 41-entry header of data_high.bin or data_low.bin as pairs of ints. It throws away the first int of each pair and stores the second in an array named `offset`, then passes that value to `setLimit` before decoding each drawable. The header lookup in DrawableCache reads the first int as the position and skips to it, and the second bounds `mark`. So the stored value is a size, not an offset, and the name misleads anyone who reads it. I'll rename it `sizes`, rename `s` to `fileName`, and call `getResourceAsStream` straight on `DrawableResources.class.getClassLoader()` without the raw `Class` local and the casts to `ClassLoader` and `InputStream`.

Behaviour has to stay the same. The read order, the count of 41, the `sleep(0)` yields and the limit per entry all stay as they are. I'm not reworking the stream handling or the caching, because a rename pass shouldn't hide a real change. The code should compile and preload the same drawables as before.